When someone logs in, the chat sign-in does not reliably use that person's own chat account. A new account should get a chat id of its own, and logging in should sign in to chat with that id. Otherwise users can end up sharing or missing conversations, and one person may see another's messages.

The login test checks where each login lands and the stored user id. A new number goes to EditInfo2Activity to fill in the card, and a known one goes to MainActivity with the stored user id "1". Nothing checks the chat side. The related chat test now logs in as user 4 and expects an empty conversation list rather than 张伟's conversations, which points to the login not signing in to chat as the user who just logged in. The fix probably lives in the login flow and in the server stub that creates accounts, and I still need to look at both. Each new account should get an "imUserId", login should save it in SpUtils, and login should sign EMClient in with it rather than with some shared or earlier id.

The test should pin down two things for the new-account path. The stored "imUserId" is not empty. EMClient.getInstance().getCurrentUser() equals that stored id. The existing assertions for the known user should stay as they are.